The screen-size helpers in `MediaUtils` now return plain numbers instead of `Dp`. Screens that size themselves from them, such as the time banner's width cap, no longer build. They should compile again and keep laying out at the same sizes as before.

`TimeBannerItem` caps its width by subtracting twice `INETTheme.spacings.spacing05` from `MediaUtils.getScreenWidth()`. That only works while the helper returns a `Dp`. Other callers point the same way. `ZoomableMirrorImage` needs `.toFloat()` on the height to match a Float, and the photo upload screen goes through `.dp.toPx()`. So the helpers now seem to hand back a bare number, probably an Int. Subtracting a `Dp` from it no longer type-checks. I could make the helpers return `Dp` again, but callers that want the raw value would then have to unwrap it. Converting with `.dp` where a caller needs a `Dp` keeps the helper simple and each caller's intent explicit.

The fix is to write `.dp` on the width and import `androidx.compose.ui.unit.dp`, as `FrameImage` does. This is only correct if the number is a count of dp and not pixels. I still need to check that in `MediaUtils`, because pixels would make the cap far too wide on dense screens. A test should pin that the banner's max width equals screen width in dp minus twice `spacing05`.